The search results screen refers to an adapter class, a vocabulary type and several method calls whose names are unclear and do not match the project's own classes. It needs to work with the app's real vocabulary adapter and vocabulary model, like the other screens do. Then a search shows matching words in case-insensitive alphabetical order, and the action bar offers an up button both on first launch and when a new search intent arrives.

Right now the activity imports the adapter from a package named v4 and the vocabulary type from one named z4. It starts its loader through a one-letter method, c, on the loader manager and turns on the action bar's home button through u(true). The sort comparator calls getWord on each result. The rest of the app uses app.adapter.VocabularyAdapter and model.Vocabulary, and other screens read the English headword through getEn. So this class probably does not resolve against the types the project actually ships.

I will point the imports at the project's adapter and model packages and read the word through getEn in the comparator. compareToIgnoreCase stays, so the ordering remains case-insensitive. The loader call becomes initLoader, keeping loader id 1 and the "query" bundle key, because those are what onCreateLoader reads back. Both places that enable the home button, one in onCreate and one in the new-intent path, get setDisplayHomeAsUpEnabled(true). Whether a second query delivered by a new intent is picked up by initLoader, given the reused loader id, still needs a look.

The same renaming is needed wherever Vocabulary is used elsewhere, for example getEn, getType and getAudio in the detail screen and the notification service, so these should be checked together. A test should confirm three things: a search returns results sorted ignoring case, the results appear through VocabularyAdapter, and the up affordance is shown after both onCreate and a new search intent.